The seek bar listener still hands its three script events (progress changed, start tracking touch, stop tracking touch) to a callback type that the rest of the event listeners no longer use. Those listeners now share a single dispatcher type. The seek bar should report its events through that same dispatcher, so that seek bar handlers keep firing like every other widget event.

In the case 0 branch of each of the three OnSeekBarChangeListener methods, SeekBarListener takes the seek bar id when `notify` is set. It builds the event key with EventKeyUtils.key, using "onprogresschanged2", "onstarttrackingtouch" or "onstoptrackingtouch". It then casts `target` to ScriptCallback and calls callEvent. The tab, refresh, click and long-click listeners are all moving from ScriptCallback to EventDispatcher. Two of them also rename `dispatch` to `callEvent`. If the seek bar listener keeps the old type, it is out of step with them, and the targets it receives are probably EventDispatcher instances now. The cast would then fail at runtime, or not compile at all if ScriptCallback goes away.

The fix is only to change the cast type in those three places. The method name stays callEvent and the argument lists stay as they are: id, seekBar, progress and fromUser for the progress event, and id with seekBar for the touch events. I am leaving the other cases alone. I still need to check that whatever builds this listener for case 0 passes an EventDispatcher. A test should drag a seek bar and confirm that all three keyed handlers fire with the same arguments as before.